The tests that depend on the app noticing it came back to the foreground set up the process lifecycle in two overlapping places. The main-screen tests prepare it one way before each test. The foreground and session-expiry tests must also remember to make a start-process call first, and they clean up afterwards a different way. It is easy to forget the call, and the two setups can step on each other. Every app test should start with the process lifecycle as a brand-new process has it, wired to that test's app, with no per-test call and no separate cleanup.

Today MainScreenTest has a @Before that reaches into ProcessLifecycleOwner by reflection. It swaps in a new LifecycleRegistry, zeroes the started and resumed counters, sets the pause and stop flags, calls the private init with the application, and adds ValnoTro's static appObserver. ProcessLifecycleTest builds on that with a second scheme. Its startProcess resets the same counters, prunes ForegroundBackgroundListener observers whose context is not the current application, and runs Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer. It then registers activity callbacks to track resumed screens. Its @After prunes again and forces the registry state back to INITIALIZED. Each test in ForegroundTest and SessionExpiryTest starts with an explicit startProcess().

The underlying cause is that Robolectric creates no content providers and keeps the one ProcessLifecycleOwner across tests. Android would create it from the manifest provider at process start, before the app. So somebody has to recreate it per test, and right now that is done twice. For the ProcessLifecycleTest subclasses, init probably runs once from the MainScreenTest @Before and again through the provider. That likely hooks the owner's activity callbacks up twice, and the observer pruning works against a registry that was just replaced anyway. It is fragile and hard to reason about.

I want one @Before in AppTest, renamed from startBackend to startProcess, that does it the way a process does. It keeps the APP_LOG setup and the backend touch it already has, then replaces mRegistry with a fresh LifecycleRegistry and resets the counters and flags. It then runs the real ProcessLifecycleOwnerInitializer through setupContentProvider, instead of calling the private init, and adds appObserver to the new registry. A fresh registry drops every observer from earlier tests and starts in INITIALIZED. That makes the selective pruning and the @After reset unnecessary, so both go away. I prefer the provider over the private init method because it is the actual entry point Android uses. I still re-add appObserver because the app probably registered it on the previous test's registry during its own startup, before this @Before runs.

With that in the base class, ProcessLifecycleTest keeps only what is its own: a @Before, trackResumedScreens, that registers the resumed-activity tracking on the application. JUnit runs superclass @Before methods first, so the owner is already set up when it runs. The manual startProcess() calls disappear from ForegroundTest and SessionExpiryTest, since that name now belongs to AppTest's @Before. MainScreenTest's own @Before and its lifecycle imports go too. The lifecycle, provider and reflection imports move to AppTest. ProcessLifecycleTest drops the imports it no longer needs: Lifecycle, LifecycleObserver, the initializer, Robolectric and After.

The proof is the existing tests with the explicit calls removed. Returning to the app still has to refresh flags, the profile, purchases and the push token. Flags still have to be fetched before onboarding ends. The session-expiry test still has to send the user to the welcome screen. The main-screen tests still need app flags and profile refreshes from their first foregrounding. If any of these depended on the double setup, they should show it.